The chat data layer schedules its network work on RxJava's shared IO scheduler and checks threads directly against Android's Looper. Thread scheduling and main-thread checks should go through the project's central threading facility, so threading policy is defined and controlled in one place.

In GroupUserRepository, loadGroupChatMembers subscribes on Schedulers.io(). No observeOn follows, so the onResult callback runs on that IO thread. Sibling repositories such as ChatRepository and MessageRepository use the same pattern, and GroupUserCache and MsgExtraManager test the main thread through Looper or post work through a Handler. I want every one of these to route through tasks.ThreadManager. I will replace subscribeOn(Schedulers.io()) with ThreadManager.newIoExecutorService(), swap the import, and leave the rest of the chain alone: AutoDispose with the passed scope, and no observeOn.

The callback still runs on a background thread, so the existing comment stays true. Callers that touch UI must keep hopping threads themselves. I should probably check whether the ThreadManager call makes a new executor on every load or returns a shared one, because making one per call could leak threads. A test should check that the request runs off the main thread and that onResult is still delivered off the main thread.